The jigsaw puzzle view tests each build their own banner module data. JigsawPuzzleViewsTest has one helper for two banners and another for wrapping raw JSON. JigsawPuzzleStyle2ViewTest has its own variant, which uses different image names, a fixed jump type and "still" jump values. The copies are already drifting apart, so a change to how banner fixtures look has to be made in several places. Both test classes should build banner and raw-JSON module data the same way, from one shared place next to the other view-test helpers.

Today JigsawPuzzleViewsTest has a private twoBanners() that loops over two items. Each item gets a PNG file URL from TestPages.pngUrl, jump_type set to the item index and jump_value "item" plus the index. The list is wrapped by a private static pickData(json) that sets the module title "Banners". JigsawPuzzleStyle2ViewTest has a banners(count) that builds almost the same JSON. It differs in a few ways: PNGs are named "still" + i, jump_type is always 3, jump_value is "still" + i, and no title is set. It also builds an empty HomePickData by hand for the empty-list case. TestPages already holds what the view tests share (PNG files, idling, the last log event), so the fixtures belong there too.

I'll move a count-parameterised banners(folder, count) and pickData(json) into TestPages and follow the ViewsTest convention: item i jumps with type i to "item" + i. With count 2 that gives exactly what twoBanners produced, so the JigsawPuzzleViewsTest assertions don't move. The malformed-JSON cases ("{\"bannerItemList\": [" and "not json") just switch to TestPages.pickData. Making count a parameter keeps Style2 able to ask for 3 and 4 items.

Style2 is the part that needs care. Its clicked second item now carries jump_type 2 and jump_value "item2" instead of 3 and "still2", so the jump data assertion has to become "item2". Whether jump type 2 still starts an activity with that data string needs a look at the jump handling. The "source" extra and the eventName assertions don't depend on the jump values, so they should stay as they are. The empty-list rebind can use pickData. The added module title probably doesn't affect Style2 binding, but the passing tests will confirm that.